The create-QR screens build their history entry in a local variable with a throwaway name (str in some screens, s in others) before passing it to setCreateQrHistory. Readers can't tell what the string is for, and the naming is inconsistent between screens. Give it a name that says what it holds, the same in every screen, with behaviour left unchanged.

In the Instagram screen, the click handler builds "Instagram, " plus the text field's contents into a local called str. It then encodes the "instagram:" payload twice, once with encode and once with encodeBitmap, stores the bitmap in Common.bitmap, and only after that passes str to appSessionManager.setCreateQrHistory. The name str says nothing about what the value is. The sibling screens (Website, Twitter, Email, SMS, WhatsApp, PayPal, Facebook) do the same thing with either str or s. I'll rename it to history everywhere, since that is exactly what it is.

This is a pure rename. The string contents, the order of encoding before saving, the toast messages and the navigation to SaveQrActivity all stay as they are. I'm not restructuring the duplicated encode call, and I'm not moving the string-building into a shared helper. The whole point is readability, and any behaviour change would need its own review. The only things to check are that no other local named history already exists in these scopes and that the app still compiles. No new test is needed beyond the existing history entries still reading, for example, "Instagram, " followed by the input.